Throughout the POJO integration code, calls to LogManager pass the severity as a bare number, 1000 or 10000, with no hint of what each value means. Readers cannot tell which calls are warnings and which are errors, and the same magic numbers are copied into many action, handler, dialog and data-source classes. The severity passed should be a named level that reads as what it is, so that intent is clear at every call site. Every message must keep the severity it logs at today.

In CreateCrystalReportOnPOJOAction the pattern is consistent. The outer failures, where runBlankReportWizard throws ReportSDKException or the final report update fails, are logged with 1000. The per-POJO problems are logged with 10000. Those problems are a class with no data fields, which is reported through ERROR_NO_FIELDS_IN_POJO and skipped, and a ReportSDKException or CoreException while generating a table, which is also skipped with continue. The same split shows up in AddPOJOToCrystalReportAction, the two handlers, CodeSelectionTransferDropTargetListener and POJODataSourceDialog, while POJODataSource uses only 10000 and NewPOJOTableDataBrowser only 1000. The numbers are levels that LogManager understands, but nothing at the call site says so.

I plan to have every call refer to named levels on LogManager itself: LogManager.WARNING in place of 1000 and LogManager.ERROR in place of 10000. Putting the constants on the logger, not in a local constants class in the POJO plugin, keeps them next to the message method they feed, and any other plugin can share them. The constants need values identical to today's literals. If they differed, severities would shift silently and filtering would change. So this is purely a readability change, and the catch blocks, the continue statements and the skipping behaviour stay the same. I also want to check whether LogManager already defines these levels or needs them added, and whether other call sites elsewhere in the project still use the raw numbers.

Every literal in the POJO integration files has to be converted together, so that no 1000 or 10000 is left behind. A test should pin LogManager.WARNING to 1000 and LogManager.ERROR to 10000. It is also worth checking that a POJO with no fields still logs at the error level and is skipped, not added.